The ErrorCallback ad-event callback does not build. It implements an interface called AdCallback and refers to ErrorInfo, SplashActivity.classInit, and the property arrays PropertyDelegates on FlashlightFragment and HomeFragment. None of these resolve. The callback needs to compile against the real Kotlin and app types while keeping its current behaviour. Branches 0 to 3 log their messages, branch 4 touches SplashActivity, and branches 5, 6 and any higher value have no effect.

ErrorCallback is a single invoke() that switches on branch. Branches 0 to 3 log SOT_ADS_TAG messages such as the WALKTHROUGH_3 adLoaded line, branch 4 reads a static field on SplashActivity, and branches 5 and 6 read property arrays from two fragments. It compiles against names that don't exist. AdCallback, ErrorInfo, core and reflect.PropertyDelegates are not real types, and SplashActivity's static int is DEFAULT_VALUE, not classInit. The callers pass these callbacks where Kotlin lambdas are expected, and AdsManager's callbacks return Unit.INSTANCE. So I'll make the class implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the result. This is the same shape other Kotlin-facing code in the project uses, such as LocaleBaseActivity switching to kotlin.jvm.internal.Intrinsics.

Branches 5 and 6 only touched the fragments' Kotlin delegated-property arrays and had no other effect. Java can't read those arrays, so I'll fold case 5 into case 6 as an empty branch with a comment. Inventing an accessor just to keep a read nobody uses isn't worth it. Case 4 switches to reading SplashActivity.DEFAULT_VALUE, which still forces the class to load. The default branch and branch values past 6 keep doing nothing. I should check that whatever constructs ErrorCallback still compiles against Function0. A test can pin down that invoke() returns Unit.INSTANCE for every branch and that branches 5, 6 and out-of-range values throw nothing.